The socket code repeats the same bare numbers in several places: the 14-byte package header that is skipped when replaying a saved reply, and the negative error codes. Each should be named once, so a reader can see what it means and a change is made in one place.

In SocketImpl, a saved reply file is read back and its first 14 bytes are dropped before the rest goes into robotBean. The literal 14 appears both in the array size and in the index offset. The same length is used for the receive buffer in SocketUtils, and if any of these drifts apart the parsing breaks without warning. I am moving all of these onto RobotValue.DATA_PACKAGE_LENGTH. The other socket classes will read their error codes (-101, -303 to -307, -401, -402) from RobotValue in the same way, so the protocol numbers live in one class. I am not giving each class its own private constant, because the values are shared.

The behaviour stays the same as long as the constant equals 14. A file shorter than the header still fails when the array is allocated, as it does now. The comment that names 14 still reads correctly. A test should feed a known saved file and check that the returned bytes start right after the header and have the length of the file minus the header.